The bottom sheet dialog that shows a selectable list with a confirm button reads its arguments and sets its style through short, meaningless calls: a bare g, a g1 call for the style, and T0 to attach the Bundle. They say nothing of what they do, so the class is hard to read and maintain, and it is out of step with the other bottom sheets being tidied in the same module. Make it use the ordinary, readable fragment arguments and style calls. Keep the behaviour exactly as it is: the same title, items, current selection, button text, selection type and theme.

Right now this dialog reads every value it shows from a property called g: the selection type in the lazy selectionType, the items and current selection in onViewCreated, the title, and the confirm button text. In onCreate it calls g1 with only the AppTheme_BottomSheetDialog2 style. The companion factory builds a Bundle and hands it to the new dialog through T0. By context, g is the fragment's arguments Bundle, g1 is setting the dialog style, and T0 is attaching the arguments. The names themselves are unclear, and that is the whole problem. Nothing about this dialog's behaviour is wrong.

So I'll swap each one for the standard fragment API: arguments for g, setStyle(STYLE_NORMAL, ...) for g1, and setArguments for T0. I pass STYLE_NORMAL explicitly because setStyle needs a style constant as well as the theme id. The sibling dialogs already get the same rewrite, including SelectionBottomSheetDialog, EditTextBottomSheetDialog, LoadingDialog, and the sheets whose m0 and v0 become onCreate and onDestroyView. Doing this one the same way keeps the module consistent. I could add thin helpers named after what g1 and T0 do, but that would hide the framework API behind yet another layer, so the direct calls are better.

The null handling stays as it is. Every read still goes through the safe call, so a missing Bundle gives an empty item list and null strings, as it does today. The exception is selectionType, which keeps its !!, so a missing selection type still fails on first use. I'm not changing the confirm button either: it only notifies the listener and does not dismiss the sheet. Any other uses of g, g1 or T0 elsewhere in the project probably need the same treatment. That needs a search across the module rather than an assumption.

A test should build the dialog through the factory, show it, and check that the title, button text, items and current selection match what was passed in. Recreating the fragment should rebuild the adapter from the arguments with the same state. It should also confirm that the themed style is applied, and that tapping confirm reports the selected index to the listener while leaving the sheet open.